When the server returns an empty body, the PIN screen misbehaves. The security contract lookup can overwrite the stored contract with nothing, and the labor upload can crash the app. An empty response should leave the saved contract as it is. An empty upload response should show the standard server-failure message and not crash.

In the security contract callback, `SharedPrefData.setSecurityCntr(mSecurityCntr)` is called no matter what. If the response parsed to nothing, `mSecurityCntr` is null. The comment says later screens read the contract from SharedPrefData, so a null there probably wipes a good stored copy or causes trouble downstream. I'll guard the store with a null check, so the stored contract is replaced only when there is a server copy. How `setSecurityCntr` itself deals with null still needs a look, but the caller is the right place to stop it.

In the upload_labor callback, `response.body()` goes into `ret`, and `ret.getResult()` is called right away. A null body throws a NullPointerException. I'll check for null first, show `R.string.common_server_result_failed` as a short toast, and return. That reuses an existing message and doesn't invent a new result code. The switch still handles only results 1 and 0 and ignores any other code. A test should feed both callbacks a null body: the stored contract must stay the same, and the upload path must show the toast and not crash.